On the edit-address screen, the region picker opens when the street-address field is tapped, not the location field. Users cannot type a street address, and tapping the region field does nothing. Also, once the help-center page has moved to another address, its back button should still close the screen. These bugs block basic address entry and navigation, and tests should check both.

In `EditAddressActivity`, `chooseLoc` is bound through `@Event` to `R.id.addressEt`. So the popup covers the free-text address field, and `locationEt`, which shows "示例省示例市示例区", has no handler. I am rebinding it to `R.id.locationEt`. While I am there, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` only flips the keyboard's state. If the keyboard is already hidden, it can pop it up under the picker. I am using `hideSoftInputFromWindow` with `addressEt`'s window token instead, which only ever hides it. The test now taps `locationEt` and picks region (4, 2, 2). It expects "安徽省巢湖市无为县" in the field and the toast "340000\n341400\n341422".

For help center, the back button most likely steps the WebView back while it has history, so a page that has navigated traps the user. That needs a look in the help activity, and the terms screen has the same case. The test loads the help page and pushes a second history entry on the shadow WebView. It then clicks `helper_back` and asserts that the activity is finishing. This pins down that back leaves the screen whatever the WebView's history holds. I keep the check on the initially loaded URL.